On the card screen, brightness is raised so the card is easy to scan. When the user leaves, the app forces a fixed 50 brightness instead of returning to what the user had. Returning to the card after a pause may also fail to brighten it again. The user's own brightness should return on leave, and the card should be bright every time it is shown.

Right now onPause calls setScreenBrightness(50f). That pins the window to one fixed value rather than dropping the override, so the user's system brightness is lost for the rest of the activity's life. onResume only handles orientation: it asks the activity to rotate when navArgs.orientation differs from SCREEN_ORIENTATION_PORTRAIT. It does nothing about brightness, so after a pause the screen probably stays at the fixed 50 until something else raises it. I'll call setScreenBrightness(100f) in onResume so every resume brightens the card. In onPause I'll set the window's layout params screenBrightness to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE and write the attributes back, which hands control back to the system setting.

I'm writing to the window directly because the helper takes a number, and BRIGHTNESS_OVERRIDE_NONE is a sentinel. I'd need to check how setScreenBrightness scales its input before passing that value through it. The activity or window can be null during teardown, so I'll use safe calls throughout. The orientation reset stays as it is. A test should cover three things: after onPause the window brightness is BRIGHTNESS_OVERRIDE_NONE, after onResume it is raised, and a pause then resume brightens the screen again.